When several downloads run at once, their notifications interfere with each other. Progress updates and the completion notice for one download can show up on the notification of whichever download started most recently, or can stop showing once another download begins. Each download's notification should show its own progress and its own completion, no matter how many downloads are active.

Right now NotificationHelper is a singleton holding a single `builder` field and a single `remoteViews` field. Every call that creates a notification overwrites them. `updateProgress` and `notifyComplete` take a url but then use those shared fields. So the last download to start owns the builder, and updates for earlier urls end up in its content. Notification ids are already tracked per url in `notificationIds`, and the files are tracked in `files`. The builder and the custom view are the only pieces that are global.

I'll key them by url the same way, using a `builders` map and a `remoteViewsByUrl` map. They get filled when the notification is built. In `updateProgress` and `notifyComplete`, local variables read from these maps and shadow the fields, which keeps the rest of those method bodies unchanged. When style is not 2 there is no custom view, so I store null, and any remoteViews use still needs its own null check. The entries have to be cleared where `files.remove(url)` happens, or the maps keep growing. The old fields stay in place for now, but other callers probably still read them and need a look. A test should start two urls, update each, and check that each notification id gets its own progress. It should also check that an unknown or already-cleared url returns early without crashing.